The group screen no longer matches the main activity it reads from. The activity now holds a single auth view model that exposes the token, loading, screen, error and session state, and it now tracks which group to open, an incoming call (group, video or voice, title) and whether the "you were tagged" mention popup is visible. The group screen still reads the old auth state, the old generic text and flag fields and an old dialog flag, so it falls out of step with the splash and theme code. It should observe the token, pass the navigation and call targets into the main app content, and show the mention popup when it is flagged.

Right now the logged-in branch of `GroupScreenLambda` casts `activity.viewModelDelegate` to `AuthViewModel` and observes `uiState`. It then calls `ComposeHelpers.appContent` with a null second argument, the String and Boolean states from `arg1` and `arg2`, and four activity states with neutral names: `primaryText`, `secondaryText`, `secondaryEnabled` and `secondaryDetail`. Between them it passes `ResetStateAction` kinds 0 and 1, and it ends with the composer and a changed mask of 8. Below that, the bottom sheet uses `ComposableSingletons.sheetDragHandle`, and a dialog appears whenever `activity.showDialog` is true, titled by `ComposableSingletons.dialogTitle`.

The activity side has moved on. `SplashContent` and `MainContent` now read `isLoading`, `screen`, `error` and `sessionState` from `activity.authViewModelDelegate`, cast to `T4.G`. That type name is unclear, but the other screens use it consistently. So this screen should observe `token` on that same object, and the `AuthViewModel` import goes away. The four neutral fields carry a real meaning: the group to navigate to, and the call's group id, video flag and title. I rename them to `navigateGroupId`, `callGroupId`, `callIsVideo` and `callTitle` so the mapping is visible at the call site.

The dialog is the mention popup. `MainContent` builds its text from `activity.mentionSender`, and its comment says `ResetStateAction` kind 3 sets `showMentionPopup` to false. The guard therefore has to read `showMentionPopup`. If it kept reading a separate flag, that flag would never be cleared by kind 3, and the popup would either never show or never close.

I point the call at `ComposeHelpers.MainAppContent` rather than keep `appContent` with its null placeholder argument. The new entry takes the nine meaningful arguments in the same order: monitor, the two arg states, the navigate id with reset kind 0, then the three call fields with reset kind 1. It passes no composer and no changed mask, which is unusual for a composable call, so I still need to confirm its signature. Other changes I have to make at the same time:
- Move the `GroupInfoState` import from `app.groupinfo` to `app.groups`.
- Switch the singleton references to `lambda1` and `lambda4`, the names `ComposableSingletons` now uses.
- Fix the comment above the dialog so it names the new flag.

The two `DebugLog` calls, the sheet colours and the `showSheet` logic stay as they are. Two things still need a look in code I am not touching here: whether anything outside this screen still uses `viewModelDelegate`, and whether `ResetStateAction` kinds 0 to 2 clear the renamed fields.

A test should check three things. First, setting `showMentionPopup` to true shows the dialog, and kind 3 hides it again. Second, the main content receives the navigate and call values in the right slots; swapping `callGroupId` and `callTitle` would type-check and still be wrong, since both are Strings. Third, a change in the auth view model's `token` recomposes this branch.